The static field `bannerId` in the resource loader class is misleadingly named. Nothing uses it as an identifier for a banner. It only holds a horizontal pixel offset for the animated figure drawn in panel slot 2. State 35 sets it to 8 before showing the result message, and state 37 resets it to 0. Anyone reading the drawing code assumes it selects a banner resource, which makes the panel positioning hard to follow. The field should have a name that says what it does, and behavior should stay exactly the same.

Today `bannerId` is a public static int that starts at 0. It is read in two places, both in the panel drawing logic. Each time, `panels[2].setPosition(129 + bannerId, 119)` is called right after setting the animation index to `panelAnim` or `panelAnim + 1`. The only writes are in the state machine. Case 35 sets it to 8 in both branches of the `gameMode == 3` check before calling `showMessage`, and case 37 sets it back to 0 before `setState(47)`. So the value is only ever 0 or 8, and it is always added to an x coordinate. It is a figure x-offset, not an id.

I'm renaming it to `figureOffsetX` rather than adding a separate offset variable next to it. A second field would leave the misleading name in place. Every use is in this one class, so a straight rename of the declaration, the three assignments and the two `setPosition` calls covers it. The field is public static, so other classes could reference it. I still need to check the rest of the project for any outside reads or writes of `bannerId`. If there are any, they have to be renamed too or the build breaks.

No values, conditions or coordinates change, so behavior stays the same. A check should confirm that the panel 2 figure still sits at x 137 during the state-35 result screen and at 129 otherwise. It should also confirm that leaving through state 37 resets the offset to 0.